The in-app rating prompt is built against a rating-dialog API whose names are unreadable. A reader can't tell which field is the threshold, the title colour or the listener. It should use the library's real named API, with the same behaviour as before, so the code can be maintained.

In MainActivityCallback, once the user has accepted (appSettings.hasAccepted()) and has not already been shown the dialog, the code builds a builder with k4.c_2.a_2(activity). It sets m to 3.2f, i to R.color.titleTextColor and j to a RatingStoreListener, then passes the builder to k4.c_2 and shows the result after a 600 ms timer. The values are fine. What I can't tell from the names is which one is the threshold and which is the listener.

I'm moving this to com.codemybrainsout.ratingdialog.RatingDialog and its Builder, using threshold, titleTextColor and ratingThresholdClearedListener. The same values stay, and setCanceledOnTouchOutside(false) and the 600 ms delay are untouched. I'm not going to wrap the old type in a helper, because that would keep the unclear names alive. Every place that uses the dialog has to move together. RatingStoreListener should implement RatingThresholdClearedListener with onThresholdCleared. RatingNeverListener, MultiClickListener and RatingDialogConsumer should take RatingDialog, with the consumer reading tvNegative and tvPositive. A test should check that a 3.2 threshold still triggers the store listener and that the never/later links still get wired.